The activity navigation helpers have unclear names. Calls like `jumpToActivity` and `jumpToActivityFromRight` are spread through the login and binding flows: the school login handler, the regular login handler, the cellphone-binding handler and its click listener. The project is renaming these helpers across the codebase to clearer names, so the school login handler has to call the renamed helpers. Otherwise it will not compile against the updated activity base. Its routing must stay exactly as it is today: which screen opens under which condition, and when the login screen closes.

In the user-type "3" branch, the school login handler opens `FillBaseUserInfoActivity` from the right when the profile is incomplete. Otherwise it updates the cached user info, opens `MainActivity` and calls `finishActivity(false)`. For other user types it checks in order: first login, which opens `BindCellphoneActivity`; no bound third party, which opens `BindThirdPartyActivity`; then profile incomplete, which opens `FillBaseUserInfoActivity`. If none of these apply it goes to main. A separate case stores the `ThirdPartyInfo` from `message.obj` and opens `BindYBGAccountActivity`. Every one of these calls goes through `jumpToActivity` or `jumpToActivityFromRight`. The helpers are being renamed to `launchActivity` and `launchActivityFromRight`, and the same rename is happening in the other login and binding handlers, so this file has to follow.

I am keeping this a pure rename. The branch order, the conditions, the cast of `message.obj` (which still throws on any other payload type), and the `finishActivity(false)` calls right after opening `MainActivity` all stay the same. There is a tempting cleanup: the two branches share duplicated main-screen code, and the profile checks could be folded together. I am leaving that alone because it would mix a behaviour risk into a mechanical change.

Other things still need a look. The activity base class has to actually expose the new names, and any other caller of the old helpers must be updated. I should search for leftover `jumpToActivity` references. A quick check should then confirm two things: each login branch still opens the same target activity, and the login screen still finishes only on the `MainActivity` path.